The stock-detail fragments (short-selling, broker, financials, capital, K-line and others) still send their element-view tracking through the older StatEvents helper. They should go through EventTracker2, so these statistics flow through one tracker with the same event names and labels.

Right now ShortDataFragment's notifyVisible calls StatEvents.logStart twice on every visibility change, once with "Tradeelement_evar" and once with "Collectelement_evar", both labelled "沽空". The reload only happens when visible is true. The sibling fragments follow the same pattern with their own labels. CapitalFragment also calls StatEvents.logContextEvent. What I need is to switch the import and the call sites to EventTracker2 and keep everything else the same: keys, labels, call order, and the fact that logging fires on both visible and hidden notifications. I'm not fixing the logging-on-hide behaviour here, because that would change the counts.

I should check that EventTracker2 offers logStart and logContextEvent with matching signatures. I also need to grep for any other StatEvents callers, beyond the files here, that should move in the same pass. A test, or a look at captured tracking output, should confirm that each fragment still emits the same two event keys with an unchanged label when notifyVisible runs.